The profile route tests each build their own small NavHost that registers only the few pages they exercise, with an empty main page, and then navigate to the page under test. These hand-wired graphs can drift from how the app actually registers its routes, and every test repeats the same setup. The tests should instead open the app's real navigation graph at the page under test. Then a route that is wired wrongly in the app is caught, and a new page only has to be registered in one place.

Right now showSettings sets content with a fresh rememberNavController, grabs LocalContext into hostContext, and builds a NavHost that starts at Main with an empty composable. It registers ProfileSettings and ProfileLanguageSettings, calling ProfileSettingsContent and ProfileLanguageSettingsContent directly, and then navigates to ProfileSettings in runOnIdle. The edit and energy tests do the same for their own routes, each also building its own MainDataState. None of this proves the real graph wires those routes the same way; the doc comment's "as the graph registers them" is only a promise the test keeps by hand.

I want a shared test helper, AppGraph in the testing package. It is built from the sessions and exposes navController, dataState and a Content composable that takes a start route. The energy tests also need a reviewMode switch so they can run without commerce. In this file, showSettings becomes: build the graph, set content at AppDestination.ProfileSettings.route, and wait for "Settings". navController turns into a getter over graph.navController, so the existing assertions on the current route keep working unchanged. I'd rather do this than start at Main and navigate, since the real main page would load data the settings tests don't care about. Still, back navigation needs a look. The old graph had Main under the settings page, while opening directly at settings leaves nothing beneath it. Any test that pops back and expects Main should be checked against how AppGraph builds its back stack.

The LocalContext, NavHost and compose navigation imports go away, and so do the direct imports of the Content functions. The edit test keeps its photo-picker CompositionLocalProvider around graph.Content. The tests should still pin down that settings opens, that the language subpage is reachable, and that the route changes the app actually makes land on the expected destinations.